The app's main screen shows a report tab, but picking it leaves the content area blank. Only the account tab renders anything. Workers and managers need the daily report view there so they can read and submit reports. Users also have no way to browse their project information from inside the app. The account screen should offer a "项目资料" entry that opens the project directory when bootstrap data is available. The directory should cover the tabbed layout, and its back action should return the user to where they were.

Right now BeonApp builds a Scaffold with a top bar and bottom bar. Inside the content Box it switches on tab. Tab.ACCOUNT shows SessionSummary, and every other tab falls through to Unit. Choosing REPORT therefore shows nothing, even though DailyReportScreen already takes a Modifier and the AuthSession. The fix for that part is simply a REPORT branch that calls DailyReportScreen with the session.

For the directory I could add another Tab. But ProjectDirectory brings its own TopAppBar with a back icon and takes an onBack callback, which tells me it is meant to be a full screen on its own, not content nested under the Scaffold's bars. So I keep a boolean flag. When it is set and bootstrap is not null, I render ProjectDirectory(bootstrap) and return early, and the callback clears the flag. I hold the flag in rememberSaveable, not remember, so rotation or process recreation keeps the user in the directory. The guard on bootstrap matters: while bootstrap is null, the flag has no visible effect and the tabs show. That is also why the entry button only appears when bootstrap exists.

The account tab becomes a Column holding SessionSummary and a TextButton under it, padded horizontally by 24.dp to line up with the summary. Tests should check three things: the report tab renders the daily report, tapping "项目资料" replaces the scaffold with the directory, and the directory's back returns to the account tab with tab still ACCOUNT.